The durability method on the dwarven crown's armor material multiplies by a pointless sum, (0 + 0 + 0 + 100), and its comment says the multiplier "sums to 100". Readers see four terms where there is one value. Show the multiplier plainly, with no change in behaviour.

Today func_200896_a picks a base from {13, 15, 16, 11} by the slot's armor index and multiplies it by (0 + 0 + 0 + 100). That sum is just 100, so feet get 1300, legs 1500, chest 1600 and head 1100. The four-term sum suggests each slot or piece adds something, which it doesn't. I'll write the literal 100 and reword the comment to say the multiplier is 100, keeping the per-index results it lists. I won't fold the multiplier into the array, e.g. {1300, 1500, 1600, 1100}. Keeping base times factor matches the shape of the other armor materials, and BlingarmorItem gets the same cleanup with its factor of 0.

No edge cases arise. The expression is a compile-time constant either way, and slot indexing is untouched. A test should check that each slot still returns 1300, 1500, 1600 and 1100.